The location search screen's address row holder refers to view IDs through `R.id_2`, and so do several other screens and holders across the app. Android's generated resource class exposes view IDs only as `R.id`, so these references don't resolve and the project doesn't build. The address row bindings and click handlers should point at the normal view IDs so the app compiles and the rows work.

Inside `SearchLocationAcitivty`, the `HolderAddress` inner class binds `addressDescription`, `mainAddress`, `addressImage` and `delete_favorite_location` through placeholderview `@View` annotations. It wires `setOnClick` to `holder_address_container` and `deleteclick` to `delete_favorite_location` through `@Click`. Every one of these uses `R.id_2.<name>`. The generated R class has an `id` nested class, and I don't expect an `id_2`. The unclear `id_2` name probably fails to compile, and in any case it doesn't match the standard IDs the layout defines. The fix is to point each annotation at `R.id.<name>` and keep the field and method names as they are. I could add some alias class for `id_2`, but that would only hide the problem. The IDs themselves (`address_description`, `main_address`, and the rest) should already exist in the holder's layout, though I still want to check that each one is really declared there.

The same pattern shows up in `GetLocationActivity`, `AddStopsActivity` (ButterKnife `@BindView`), `SelectPickupDropActivity`, `HolderTransferPackageItemCategory` and `FoodMainFragment`. Those use three different annotation libraries, placeholderview, placer and ButterKnife, and they all need the same substitution. A project-wide search for `R.id_2` should come back empty afterward. To test, I'd check that the build succeeds. I'd also check that a search-location row shows its text and image, that tapping the container runs `setOnClick`, and that the delete icon runs `deleteclick`.